In the recents list, tapping a row does nothing today. Only a long press does anything, offering to remove that row or to clear all recents. A user who opens recents almost always wants to play something heard before. A tap on a row should start playing that station or show again, and the long-press menu should keep working as it does now.

Among the AdapterView listeners, RecentsFragment currently implements only AdapterView.OnItemLongClickListener. The list gets its adapter, empty view and long-click listener, but there is no item-click listener, so a plain tap is ignored. The rows come from a cursor-backed RecentsAdapter, and each one carries a guide ID in the "guideId" column. The fix is to have the fragment also implement OnItemClickListener and register it on the list. In onItemClick I read the cursor at the tapped position, take the guide ID from it, and start the standard tune intent from IntentFactory. I use that factory rather than building an Intent by hand so playback is launched the same way it is elsewhere. I use getColumnIndexOrThrow so that a missing column fails loudly instead of tuning to nothing. The class comment needs updating to mention the tap.

In RecentsTest I extend the existing scenario. After checking that the first row is "Town Square Talk" with ID s1003, I perform an item click and check that the next started activity has action IntentFactory.TUNE and KEY_GUIDE_ID "s1003". The long-press checks stay after it, so the test also shows that a tap doesn't interfere with the context menu.